The long-press context menu config is described inconsistently: each call site names the open-program-page option's fields differently (contextId/contextImageId here, pageId/assetId/isAuthorizedOnly or partnerClientId/externalAssetId/isDownloadable elsewhere), and the continue-watching code merges options through opaque helpers with magic numbers. I want one parcelable config with consistent field names, used the same way by the clip, movie, episode and series menus, so the phone and TV menus share one clear contract.

Today the Clip, Movie, Episode and Series extension functions build ContextMenuConfig with OpenCdpOptionConfig taking contextId and contextImageId alongside isNews. Other callers pass the same option under entirely different names, so there is no single definition of what the option carries. I am settling on one ContextMenuConfig data class whose OpenCdpOptionConfig has id, isNews, an optional imageId and a hidden flag that defaults to false. The call sites in this file then only need their named arguments renamed: Clip and Episode pass their programId or seriesId as id with a null imageId, while Movie and Series pass their own id and images.main.id.

I keep named arguments for OpenCdpOptionConfig instead of switching to positional ones, because the renaming is exactly where mistakes slip in, and names make the mapping visible. The OptionsConfig constructor is still called positionally here, so I need to check that its parameter order (play, share, toggleMyList, markAsSeen, deleteFromCw, openCdp) matches what these functions pass; the null slots must keep landing on the same options. Series passes isDownloadable into isNews, which is unclear to me and worth a separate look, but I leave its meaning untouched here. Continue-watching code also moves to plain copy calls instead of the withFlags/withOptions helpers.

A test should check that a Movie config's openCdp carries the movie id and images.main.id, that Clip and Episode produce a null openCdp when programId or seriesId is null, that hidden defaults to false, and that the config survives a parcel round trip.